The car-list completion code in MainTabFragment declares a throwaway CarListCommand.Response local set to null just to pass it to DebugData.getCarList, and imports CarListCommand only for that. Clean this up so the file carries no dead locals or unused imports, and behaviour stays the same.

In MainTabFragment, the UI-thread runnable that runs after the recursive fetches return declares debugResponse as a CarListCommand.Response, sets it to null, and passes it to DebugData.getCarList. The return value is ignored, so the local only carries null. It is also the only reason CarListCommand is imported. After that call, the runnable builds the map from carList through CarListUtil.getFormatCarMap, and that part does not change.

I'll pass null straight to DebugData.getCarList and drop the import. Keeping the call, rather than removing it, matters because I haven't checked whether getCarList has side effects. A bare null argument could become ambiguous if getCarList were overloaded, which probably needs a quick look. The same pattern appears in Login1Fragment and MainFragment and should be tidied in the same way. Nothing here changes behaviour, so a compile plus the existing car-list flow is enough to pin it down.